When the app crashes, CrashHandler is supposed to bring the user back to the welcome screen a second later. It currently targets a hardcoded package and a welcome activity class name that no longer match the app, so the restart fails. Restarting after a crash should work again.

In the non-exit branch, CrashHandler builds an explicit intent with setClassName("com.rennorex.communication", "com.rennorex.communication.WelcomeActivity"). It wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT and schedules it through AlarmManager one second out. Both strings are literals. If the installed application id differs, or the welcome screen has moved, the component does not resolve and the relaunch silently does nothing. The welcome activity now lives at com.rennorex.ecloud.ui.main.WelcomeActivity, and the application id should not be hardcoded at all.

I will take the package from mContext.getPackageName(), so the restart follows whatever id the build ships under. I will point the class at com.rennorex.ecloud.ui.main.WelcomeActivity. I considered resolving the launcher intent through the package manager instead. A fixed, explicit welcome component keeps the existing intent. I still need to check that the manifest declares that class, and I should search for other hardcoded references to the old WelcomeActivity path. A Robolectric test should trigger the handler and assert that the scheduled alarm's intent resolves to the new component under the app's own package.